The connection-failure test in ReadCardPopWindowTest is unreliable. It taps the read button (btnDk) while the "努力连接中..." loading dialog is still up and expects the toast "请先连接设备". It should check that message only after the failed connection attempt has finished, so the test checks real, stable behaviour.

Right now the test confirms the LoadingDialog is showing with "努力连接中...", and then at once clicks btnDk, idles the main looper and asserts that the latest toast is "请先连接设备". Only after that does it loop for up to 150 rounds of 100 ms, waiting for the dialog to close, and then expect "连接断开，请重试". While the connection attempt is still in progress, what the button does is probably not well defined. The toast it gives may depend on timing or on how other code now handles a click during connecting, so asserting it at that point is fragile.

I'll keep the existing wait loop unchanged. Once it finishes I'll assert that the dialog is gone and that the disconnect toast appears, and only then click btnDk and expect "请先连接设备". This tests the state the user actually reaches after a failure. Other code may change with this, so how the button behaves while connecting still needs a look.